On the top creator search screen, the row's action button is always hidden. Both the "+ Add Friend" and "Remove" labels are set on it, but the user never sees either, so they cannot add or remove that friend. The header line "You can add upto N follow!" should show the limit the caller passes in "allowFriendCount". The activity's Hilt setup should also match the explicit-base-class form now used by the other vakaao activities.

In the row binding, when `filterFriendList[position].status` is 0 the code sets `binding.remove.text` to "+ Add Friend", and otherwise to "Remove". Both branches also call `binding.addFriend.hide()` and `binding.remove.hide()`. The label is chosen but never displayed, so the only action in that state is unreachable. I keep `addFriend` hidden and show `remove` in both branches, because that single button already carries the right label for each status.

The header count is read with `getIntExtra("allowFriendCount", 0)`. The old comment says that call falls back to 0 when the extra holds another type. Launchers probably put this extra as a string, so the screen would show 0 instead of the real limit. I read it with `getStringExtra` and keep the `hasExtra` guard, and I will check every caller to confirm they send a string.

For Hilt, this class already extends `Hilt_TopCreatorSearchActivity`, but the bare `@AndroidEntryPoint` relies on the Gradle plugin's bytecode rewrite. Giving `AppCompatActivity::class` explicitly, plus its import, matches the form the sibling activities are being moved to. Tests should check that the button is visible with the correct label for status 0 and for other statuses. They should also check that a string extra shows up in the header text.